When the remux kit writes its output to separate destinations rather than one combined stream, both start methods still hand the single destination URL to the publisher. The no-argument start also never registers the demuxer's info and error listeners, so its events are lost. Media-info reports can touch a publisher that may not exist. Starting should work correctly in both modes.

Today both start(String, String) and start() call publisher.setUrl(desUrl) whenever desUrl is non-empty, regardless of output mode. When the kit is configured for separate outputs, that single-URL publisher probably isn't the sink in use, so setting its URL is wrong at best. There is also a gap between the two entry points: start(srcUrl, desUrl) attaches demuxInfoListener and demuxErrorListener to the demuxer, but start() skips that. A caller who uses setSrcUrl/setDesUrl and then start() never receives demuxer started, stopped or error notifications. Finally, in the demux info handler the type 2 branch, which reports media info, copies the audio bitrate and related values straight into publisher, and publisher may be null in the separate-output mode.

My fix is to guard the setUrl call in both start methods with the existing separate-outputs flag. I'll make start() register the same two demuxer listeners as the two-argument version, and I'll skip the type 2 branch when publisher is null. I'm not restructuring start into one shared helper; that could be done later. Tests should cover three things. In combined mode, desUrl still reaches the publisher. In separate mode, it does not. start() should deliver demuxer info and error callbacks, and a media-info event with no publisher must not crash.